When a player runs /rtp join on someone who never invited them, the refusal message goes to the target, telling them someone "tried to follow you without an invite". The joining player gets no explanation. The player who tried to join should get the refusal, naming the person they tried to follow, so they know why nothing happened.

Right now JoinCmd takes the target's invite list and calls remove on it. If the list is null or remove returns false, it puts the joiner's name into [%player] and sends failJoin to the target. The existing test expects "Steve: Alex tried to follow you without an invite.", so it pins down that wrong recipient. The fix is to send failJoin to the joining player with the target's name in [%player]. The other path would be to keep notifying the target and also tell the joiner, but that only adds noise for someone who did nothing. The failJoin text in the language file probably has to change to something like "[%player] has not invited you." That still needs a look, along with the comment in JoinCmd.

The test keeps the same setup: Alex joins Steve without an invite, then runs /rtp tp and a tick passes. It should expect "Alex: Steve has not invited you." and check that Alex stays at 40.5, 4, 40.5, which shows he follows nobody. I'll also correct the test's header comment so it says the joiner is told, not the inviter. The unknown-player checks stay as they are. Both /rtp invite nobody and /rtp join nobody still give Steve the same no-online-player message twice.